The undeliverable-error handler, along with the other RxJava callbacks in the app, is written against an unclear interface, `e.a.x.b_2`, with an untyped `a(Object)` method. It should use the standard RxJava consumer type, so that it reads clearly, is type-checked, and fits the rest of the code that is moving to RxJava's public API.

Today UndeliverableErrorHandler implements `b_2`, whose single method `a(Object)` gets an untyped value and casts it to Throwable before the logic runs. It unwraps an UndeliverableException to its cause, ignores network and interrupt errors, passes likely programming errors to the thread's uncaught exception handler, and logs everything else. The oddly named interface hides the contract, and implementing it raw forces the cast. Code elsewhere, such as ScanService and ScanActivity, is switching to io.reactivex types, so this handler should follow.

I'll implement `Consumer<Throwable>` and rename the method to `accept(Throwable)`, which removes the cast. Using the generic parameter, rather than a raw Consumer as some view callbacks do, fits because only throwables reach this handler. The body stays unchanged, including the unwrap that reassigns `throwable`. Whoever registers INSTANCE as the RxJava error handler probably needs a look to confirm it accepts a `Consumer<Throwable>`. A test should check that a wrapped IOException or SocketException is ignored, and that other causes are still logged or forwarded.